In this ComposeFunction file, several simple names such as Density, SemanticsModifier, WindowInfo, MathUtils and ProductDetails do not reliably resolve to the nested RulesSliceStandIns types the screens are written against. Some bind to androidx classes instead, and others can be captured by other classes of the same name. Every one of these names should resolve unambiguously to the RulesSliceStandIns versions so the screens compile against the intended types.

The file relies on the on-demand import unnamed.RulesSliceStandIns.* for most helper types. Java ranks on-demand imports lowest. Single-type imports shadow them, and so do top-level types in the same package. So androidx.compose.ui.unit.Density, androidx.compose.ui.semantics.SemanticsModifier and androidx.compose.ui.platform.WindowInfo currently win over the nested types with those names. Names like MathUtils, SubscriptionOffer, ProductDetails, BackgroundModifier, PricingPhase, SettingsViewModel, PaddingModifier, RuleEditorState and ToggleEvent are probably exposed to the same capture if a class with that name exists or appears in package unnamed.

My fix is to add explicit single-type imports from RulesSliceStandIns for each of these names, matching the explicit imports already there for ComposeRuntime and SettingsUiState. That pins resolution regardless of package contents. I also have to drop the three androidx imports, because two single-type imports of the same simple name do not compile. Before that, I need to check that nothing in the file really needs the androidx Density, SemanticsModifier or WindowInfo. Any such use would have to be fully qualified. The other androidx imports, such as Painter and MutableState, stay as they are. A compile of this file plus a check that these names resolve to the RulesSliceStandIns types is the real test.